Literal strings in this activity, and across the app's network and model code, are read through a helper with an unclear, meaningless name, `c.f.a.d_2.a`. No reader can tell what it does or where it belongs. Call sites should go through a clearly named, discoverable string-decoding entry point, with each string's behaviour left unchanged.

In WebPageActivity, two strings come from `c.f.a.d_2.a("")`. One is the name the JsBridge is registered under through addJavascriptInterface. The other is the extras key that readIntentExtras uses to read `url`. Nothing in that name says what the call does. I am moving every call site onto `StringDecoder.decode` in `core.security.strings`. The same call appears in PlaceService, PoiBean, ApiResponse, ApiClient and SignatureInterceptor, so I am changing them all together. A partial rename would leave both names in use.

The arguments stay exactly as they are. Only the receiver and the method name change, plus the import. That way the decoded values, such as the JS interface name and the intent key, come out identical. If they did not, the web page would look for the bridge under a different name, and the extras lookup could miss `url`. I am not touching the surrounding logic: the null check on `bundle`, the listener setup and the PageTracker call all stay. Whether the old helper can be deleted needs a look for any remaining callers. A test should check that the new decoder returns the same output as the old one for each call site's input.